When a row is inserted into a SQL Server table with identity fields, the IDENTITY_INSERT setting that is turned on for the insert is never turned back off. It stays enabled on the connection and can break later inserts into other tables. The session should be left as it was before the insert.

Right now, for MS SQL Server with identity fields, the insert path prepends the result of prepareIdentityInsert(table, idFlds, true) to the insert SQL and sends the combined batch through TSqlDbNamedFactory.write. Nothing ever issues the matching "off" statement. SQL Server allows IDENTITY_INSERT to be on for only one table per session, so a later explicit-identity insert into a different table on the same connection probably fails, and pooled connections carry the setting forward. I plan to append "; " plus prepareIdentityInsert(table, idFlds, false) to the same batch whenever ai is non-empty. Keeping it in one statement needs no extra round trip and no change to the write call.

The reset comes before the last-added-id SQL that is passed to write when readId is true. I need to check that write runs it as a separate step and that the identity read still returns the right value after the extra statement. A useful test inserts into two identity tables in turn on one connection and also checks that the returned id is still set on idFlds[0].